The forgot-password screen is built on helper types with unclear names: a tab type, a tab mediator, a colour lookup, and a shared click dispatcher picked by a number. This makes it hard to read or maintain. The screen should use the standard Material tab and AndroidX APIs directly, and be clearly marked as a Hilt entry point. Its behaviour must not change. The two tabs keep their mobile and email titles, the close button still acts like back, and the status bar colour is still set on every resume. The login and signup screens should match.

Right now the fragment extends Hilt_ForgetPasswordFragment but has no entry-point annotation. Its setup goes through helpers whose names tell me nothing. Tab titles are set through a type f_2 by calling tab.a(title). The pager and tab row are linked by building an m_2 with a j_2 strategy and calling a(). The back dispatcher is triggered with b(). The colour is read with d_2.a(context, ...) and passed to an inherited setStatusBarColor helper. The view root comes from getRoot_2(). The close button gets a FragmentClickDispatcher(this, 6), where the integer probably chooses which fragment callback runs. None of this can be read without jumping to the helper code, and the magic 6 depends on the dispatcher's internal numbering.

The wanted result is the same behaviour written against the real APIs. That means TabLayout.Tab with setText and TabLayoutMediator with a TabConfigurationStrategy and attach(). It also means OnBackPressedDispatcher.onBackPressed(), ContextCompat.getColor, and the binding's normal getRoot(). The close listener becomes a lambda that calls the existing static close entry point. This removes the dependency on the numbered dispatcher, so a renumbering somewhere else can no longer send this button to the wrong callback. I am also adding @AndroidEntryPoint. The class already extends a Hilt_ base, so it should carry the annotation that Hilt generation expects. I should check the build still produces that base class.

For the status bar I am considering whether to keep the inherited setStatusBarColor helper. The sibling LoginFragment and SignupFragment are moving to requireActivity().getWindow().setStatusBarColor(...) directly, so I will do the same here. All three screens then set the colour the same way, and the fragment stops depending on a helper it does not need. The call stays in onResume. The comment there says it runs on every resume, not once, so the colour comes back each time this screen returns to the foreground.

There are a few edge cases to keep. The title logic only handles positions 0 and 1. Any other position returns early and leaves the tab untitled, and I am not changing that, only the tab type and the setter. configureTab keeps its public static signature except that its parameter type becomes TabLayout.Tab, so any callers need a look. The binding is read in onViewCreated after onCreateView assigns it. That order stays as it is, with inflate called with attachToParent false. The close action still goes through the activity's dispatcher rather than popping the fragment itself, so any registered back callbacks still run.

Beyond this file, LoginFragment and SignupFragment get the same treatment in this change. Both lose their own numbered dispatchers and unused static reads, so the three auth screens stay alike. After that, the shared FragmentClickDispatcher and the similar tab-config dispatchers may be used less. I should check whether other screens still depend on them before anyone removes them.

A test should check these things. After the view is created, the tab row has "mobile" at position 0 and "email" at position 1, each taken from its string resource. Clicking the close button calls the activity's back dispatcher. After onResume, the window's status bar colour equals R.color.login_tab_background. A Hilt-instrumented launch of the fragment should also succeed, which confirms the entry-point annotation and generated base fit together.